The view models and activities that handle repository results are full of explicit casts the compiler already knows are unnecessary. Examples are `(login.error as BaseError.ServerError)` inside a branch that has just checked `is BaseError.ServerError`, and `login.data.data as SubScriptionsMatchesPointModel?` on a value that already has that type. The build reports them as "no cast needed" warnings, which buries real warnings. They also make the result handling harder to read. If a response type ever changes, they would fail at runtime instead of at compile time. I want them cleaned up without changing any behaviour.

In each error branch of `SubScriptionListViewModel`, the code switches on `login.error`. In the `is BaseError.ServerError` branch it casts `login.error` to `BaseError.ServerError` again before reading `responseBody`. In the success path of the matches-point request, it casts `login.data.data` to `SubScriptionsMatchesPointModel?` before posting it to `subScriptionMatchesPoint`. It casts `it` once more inside `HomeState.LoginSuccess`. `ContestViewModel`, `HomeViewModel` and `PointSystem` repeat the same pattern with `ContestListModel?`, `ArrayList<PlayerTeamListModel>?` and `HomeState.SeverError`.

These casts are redundant because of Kotlin smart casts. A `when` on `login.error` with an `is` branch narrows the subject inside that branch. That only holds if `error` is a stable value, so I still need to confirm that `BaseResponse`'s error-carrying subclasses declare it as a `val` with no custom getter, in the same module. If that is not true, dropping the cast won't compile. For the payload casts, the repository call probably already returns a `BaseResponse` parameterised with `ResponseModel<SubScriptionsMatchesPointModel>`, so `data.data` is already typed. I'll check each call's declared type before removing the cast. I considered binding the subject with `when (val e = login.error)`, but plain smart casts are enough here and keep the edit as small as possible. The same goes for `response` in `PointSystem`. Removing the casts is worthwhile because an unchecked `as` keeps compiling after a type change and then throws `ClassCastException`, while typed access breaks at compile time.

Behaviour has to stay identical. A `ServerError` with a null `responseBody` still falls through to `HomeState.UnknownError` in the `SubScriptionListViewModel` handlers. A non-null body still posts `HomeState.SeverError`. A successful response with a null payload still yields `UnknownError` through the `?.let … ?: HomeState.UnknownError` chain. The matches-point request keeps writing into the same `subScriptionMatchesPoint` as `getSubScriptionMatchPoint`, and the comment describing that stays accurate.

I'll sweep all the affected files together so the warnings disappear across the board, and let the compiler confirm that every smart cast resolves. Tests should pin down the unchanged outcomes. They should check that a `ServerError` with a body posts `SeverError` carrying that body, and that one without a body posts `UnknownError`. They should check that a successful response with a null payload posts `UnknownError`, and that a non-null payload reaches both `LoginSuccess` and `subScriptionMatchesPoint`.